The player class is hard to read because its field names do not say what they hold. `timer` is the number of lives, `enemyTimer` is the lives count last seen, `fired` means the cat is protected by the ring, `t` counts frames of that protection, and `ta` means the angel is drawn. `wi` and `he` are used the other way round from what they suggest. Anyone changing lives, pickups or the ring has to decode this first. The names should describe the game concepts, with every gameplay behaviour left exactly as it is.

The player keeps all its state in package-visible fields with cryptic names. `timer` starts at 3, is decremented in `tickTimer`, and `isDone` reports true when it reaches 0 or below. So it is plainly the lives count. `enemyTimer` is set equal to it and later compared with `enemyTimer > timer`. When it is higher than the current count, the hit animation plays for a few frames and then it catches up. `fired` is the ring's protection flag. `t` counts frames of protection. `ta` decides whether `paint` draws the angel image over the cat. `wi` is 17 and is added to y in the bounds clamp and the overlap test, so it is a height. `he` is 18 and is added to x, so it is a width. Both names read backwards.

The fix is a pure rename to names that match those roles. `timer` becomes `lives` and `enemyTimer` becomes `lastLives`. `fired` becomes `immune` and `t` becomes `immuneTime`. `ta` becomes `showAngel`. `wi` becomes `catHeight` and `he` becomes `catWidth`, keeping the values 17 and 18 on the axes they already serve. `tickTimer` becomes `loseLife`, since all it does is decrement lives. I am keeping the values, the comparisons, the 120 and 150 frame thresholds, the modulo-5 blink and the counter logic untouched. The point is readability, not a change in feel.

I could wrap the fields in getters and setters instead. That would be a bigger change than the problem needs. The game canvas subtracts damage straight from the field and sets it to 0 when a game is abandoned. The orange pickup increments it and resynchronises the last-seen count. Tests poke these fields directly to set up scenarios. Renaming in place keeps every one of those call sites a one-word edit and avoids changing how the classes talk to each other.

Because the fields are accessed from outside, other code has to follow. The canvas checks the protection flag before applying damage from hunters, drifters, the boss's minions and the boss. It also has the reset check on lives being 0 or below, the menu exit that zeroes lives, and the fish pickup capped below 9. The shooter tests assert on lives and on the protection flag, so they need the new names too. I still need to look for any caller of `tickTimer` elsewhere and for code touching `ta` or `t` directly, such as the cross pickup that switches protection on.

There are a couple of traps. `t` and `he` are short enough that a careless text replace would hit unrelated identifiers, so each rename has to be done by symbol. Swapping which of width and height is 17 would shift the right and bottom clamps and the overlap edges by one pixel, a quiet behaviour change. I am pairing each new name with the value it already holds. The ring's timing must also survive intact: protection stays on until `immuneTime` exceeds 150 and then clears together with the counter.

The existing tests already pin the behaviour once they use the new names. A bat landing on the cat leaves 2 lives. Eating an orange brings 3 up to 4. At 9 lives an orange gives 500 points instead of a life. The ring keeps lives at 9 through 147 further frames, and one more frame ends the protection. Game over followed by "Play Again" restores 3 lives. If all of these hold after the rename, nothing in the gameplay has shifted.